The app no longer builds. The handler for the guide-config response calls guide-manager methods that the manager does not offer. Other callers also need to read and update guide state flags that the manager keeps private. The build must succeed again, with config responses still applying function types and then showing the guide, as before.

Today `GuideManager` keeps `showGuide` and `applyFunctionTypes` private. It also holds `secondaryEnabled`, `mainEnabled`, `featureLevel`, `needsRefresh` and `pendingCheck` as private state, and the only way to read any of it is `readPendingCheck`. `ConfigResponseHandler` calls `applyGuideConfigs` and `showGuideByPriority`, and those names match nothing the manager declares. The intended targets are plainly `applyFunctionTypes` and `showGuide`. I could rename the manager's methods to fit the handler, but the existing names are what the rest of the manager uses. So I point the handler at them and widen both methods to `internal`. The handler already has an internal constructor in the same module, so I have no reason to go `public`.

For the state, I add narrow accessors and setters rather than opening up the vars. That keeps writes explicit. Because the backing fields are private, Kotlin generates no getters or setters for them, so names like `getFeatureLevel` and `setSecondaryEnabled` should not clash on the JVM. The call sites that need these accessors probably still need a look. `CategoryListObserver` also needs its typing fixed for the generic fragment. Tests should check that `onSuccess` applies the types before showing the guide, that `onFailure` only shows it, and that each setter round-trips through its getter.